The main activity component wires two suggest-screen dependencies to unrelated objects: a text splitter and a TTS tracker. The suggest UI should get its real background-helper and visibility-controller factories, so suggest screens get working collaborators and TTS tracking is no longer misused.

In the generated main activity component, right after fetching `suggestScreenTypeHelper`, the code builds `remove` as `Splitter(this, 29)` and `pass` as `TtsTracker(this)`. Neither class has anything to do with suggests. The meaning of the `29` argument is unclear. These values probably flow into the suggest-related providers, so whatever consumes them gets the wrong types. TtsTracker is also being used as a general holder elsewhere: `LocationInfoRetriever` calls `TtsTracker.get(mContext)` and casts its `observers` field to `WifiManager`.

I will build the proper suggest view background helper factory and suggest visibility controller factory from the component and drop the `Splitter` and `TtsTracker` imports. I won't keep TtsTracker and add casts, which is the pattern that caused this. `LocationInfoRetriever` must get `WifiManager` directly from the application context's system services instead. I still need to check the remaining TtsTracker callers. A test should resolve the suggest bindings from the activity component and assert they are the expected factory types. It should also check that Wi‑Fi state and scan results still come through in the location retriever.